The wallet screen's binding class is typed against a component type, `unnamed.BindingComponent`, that is not the data-binding library's own. Its constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the class matches what the framework passes and compiles alongside the other binding classes.

Right now `ActivityWalletBindingImpl` imports `unnamed.BindingComponent` and takes it in both constructors: the public one that calls `mapBindings` with 10 slots, and the private one that forwards the array to the superclass. The package name `unnamed` is unclear, and it is not the type the data-binding framework supplies. `mapBindings` and the `ActivityWalletBinding` superclass probably expect `androidx.databinding.DataBindingComponent`. I could add some adapter between the two types, but that would be extra indirection for no gain. The simpler fix is to import the androidx type and use it in both constructor signatures. The slot count of 10 and the casts of the bindings array stay exactly as they are.

The same swap has to happen in every other binding implementation: the home rank fragments, the popular room list, the dialogs, the notification banner and the friendly init view. There may be more, and I still need to check that no reference to `unnamed.BindingComponent` is left anywhere, including in the superclasses and the binding mapper. A test should inflate the wallet layout through the normal path and confirm the constructor accepts a framework component, including a null one, and that the pager and layouts bind.